On the edit screen, if I tap a smile side, choose the camera or the gallery, and the screen gets recreated before the result comes back (rotation, or the system reclaiming the activity), the picked photo never lands on that side. The photo should still arrive on the side I chose, even after recreation.

SmilePhotoPickerController keeps two fields only in memory: filePath, the output location handed to the chooser, and currentSmile, the side the user tapped. The camera result handling reads them when the result arrives. After the activity is recreated, the new controller has neither field set. So a later onActivityResult probably cannot find the captured file or the side it belongs to, and the photo is lost. I could rebuild the path from the result intent, but the camera returns no data when EXTRA_OUTPUT is used. So the path has to be kept somewhere.

I'll give the controller saveState and restoreState methods that write filePath as a string and currentSmile as a Serializable into the Bundle. Smile needs to be serializable for that, which I still need to check. EditActivity calls these from onSaveInstanceState and onRestoreInstanceState. Restore runs after onCreate, so the controller exists by then. A test should pick the right side, start the camera, write a blue picture to the EXTRA_OUTPUT path, recreate the screen, deliver RESULT_OK, crop, and check that the right side's centre is blue.